The forecast's list of likely exact scores is built as Kotlin pairs. The Java screens that display the correct-score list read that data as `b2.g_2` pairs through the fields `j` (score) and `k` (probability), so they cannot consume it. Build the list in the pair type those screens expect, still sorted from most to least likely.

At the end of the forecast, ResultUtils walks the goal matrix `m`. For each cell it creates a Kotlin `Pair` of a score label and that cell's probability. The label adds the goals already scored (`homeGoals`, `awayGoals`) to the row and column indices. It then sorts the list descending by `second` and passes it into `Prediction`. The Java screens read the scores as `b2.g_2` with fields `j` and `k`, so the Kotlin pair is the wrong type for them.

I'll build the list as `ArrayList<b2.g_2<String, Double>>` with the same label and value, and sort by `it.k`. I'll also add a short comment explaining what `j` and `k` hold. I prefer this to converting the pairs in every Java caller because it gives one source shape. The `Prediction` field that receives this list probably needs its declared type changed to match, and any Kotlin readers that use `first` or `second` need updating too; I still need to check both. A test should confirm that the first entry is the most likely score and that live goals shift the labels, for example 1:0 at half time giving "1:0" as the base cell.